The test helper that registers a car currently starts the add-car screen directly. Real users never get there that way. They reach it from the car list by tapping its add button, so the tests skip the navigation that matters. I want car setup in the tests to follow the user's real path, from the car list through the add button. The point is to catch regressions in that flow as well. The existing command tests should keep passing unchanged in behaviour, with only their signatures adjusted where the helpers they use now require it.

Today `addCar` in the shared Robolectric base starts `AddCarActivity` on its own and then types the name, number and PIN into it. `golf()` wraps `addCar` after granting SMS. Because of this, no test confirms that the car list's `addCar` button actually opens the add screen. I am changing `addCar` to start `CarListActivity` and reach the add screen through `open(..., R.id.addCar)`, the same helper the new screen and app tests use to follow navigation.

`open` is declared to throw a checked exception, so `addCar` and `golf()` must now declare `throws Exception`. That cascades to every test method that calls either one. In this command test class that means the locate, permission-wait and rename tests, since they call `golf()` or `addCar`. The "no car" and back-press tests get the clause too. The receiver tests change in the same way. I prefer widening the signatures over wrapping the call in a try/catch inside the helper. Wrapping would hide the real cause of a failed navigation behind a rethrown runtime exception, and JUnit reports checked exceptions from test methods cleanly anyway.

The test bodies and their assertions stay as they are. The only behavioural difference is that a car now gets added via the list. If the add button stopped opening the add screen, these tests would fail at setup, and that is the coverage I want. One thing still needs a look: opening the car list first must not alter the selected car or the stored state the assertions rely on. For example, the locate test expects the car's first message to be the locate entry.